Across the app's failure callbacks, including MerchantPage, the error body is logged by calling toString() on a value that is already a String. The call does nothing and clutters code that is copied from screen to screen. The wanted outcome is for these logs to pass the string straight through, with the same behaviour and the same log output.

Each onFailure handler in MerchantPage checks that responseString is not null, and only then logs it with Log.e under the "RESPONSE" tag before parsing it as JSON to read "Message". Because responseString is declared as String, responseString.toString() returns the same object. It adds nothing, and the null guard already rules out a dereference problem. I am dropping the call in all three handlers here and in the same pattern in the other activities, such as Register, RegisterM2, Receipt and ReceiptView, so the handlers stay uniform.

I am not changing the null checks, the JSON parsing, the pDialog.dismiss() calls or the toasts, since this is only cleanup. Other onFailure overloads that receive a JSONObject or Throwable probably still need a look, because toString() matters there. Behaviour should not change. A check would confirm that a non-null error body is still logged verbatim and that the Message toast still appears.